SearchSuggestionAdapter no longer compiles. Several helpers it imports have been moved into new packages, and the price binder it uses for the "show discount in all pages" mode is gone. Search suggestions should build again and show discounted prices in that mode the same way the product grid does, so both screens render prices consistently.

Today the adapter imports AlertStrings from localization, AnalyticsEventType from tracking, and AppUtils, CartActions and Translations from util. When AppConfig.showDiscountInAllPages is set, it calls PriceBinder.Companion.bindPrices with the retail price view, the price view, the discount view and the item's retail and selling prices. Other code now imports AppUtils and Translations from utils and AlertStrings from strings, so probably those are the live locations and these references no longer resolve. ProductGridAdapter already handles the same case through AppHelpers.utils.applyDiscountPrices with the same argument order, so I'll call that instead of rebuilding a binder. That gives one implementation of the discount rendering. CurrencyFormatter stays under util, as the other files still import it from there.

The discount colour is set from DISCOUNT_TEXT_COLOR before the call. The else branch keeps formatting the selling price with ACCENT_COLOR and is not touched. I still need to check that CacheCleaner and LocalDatabase under storage resolve. A test should show that with the flag on, the suggestion row gets the same retail, price and discount text as a grid cell for the same prices, and that with the flag off only the formatted selling price appears.